Several core geometry types carry names that hide what they are. The type used as a mutable 3D vector is called `Path`, which reads like a drawing path and sits awkwardly next to `PathBuilder`. The mutable 2D offset is called `Direction`. The builder that accumulates 3D bounds is called `Attributes`. Curve parameter ranges are `Crossing`, and parametric surfaces are `Domain`. Code using them, such as text layout, fonts, the curve panel and the view manipulator, is hard to read and easy to misuse. Each type should get a name that states its role, and behaviour should stay exactly the same.

In this text shape class the old names stand out. `Path` holds a 3D vector. Here it stores the approximate character extent passed to `ff.transformVector`, and it is the offset added to `bounds.getMin()` when empty text gets a minimal extent. `Direction` is a running 2D offset whose `x` and `y` fields are updated with `set` as segment outlines advance. `Attributes` is a bounds accumulator. It is built empty, from an existing `Bounds3D`, or from a `Rectangle2D` from `path.getBounds2D()`. It is grown with `include`, shifted with `translate`, and asked for `getMin` and `getExtent`. None of these names tells a reader any of that. `Path` is the worst, because the same method also builds a real outline with `PathBuilder`.

I am going with plain renames: `MutableVector3D`, `MutableVector2`, `Bounds3DBuilder`, and in the other geometry code `ParametricSurface` and `RealInterval`. Each name states the type's role and, where it matters, that it is mutable. That marks them apart from the immutable `Vector2`, `Vector3D` and `Bounds3D` already imported alongside. I am not adding wrapper types or deprecated aliases. The old names carry no meaning worth keeping, and a clean cut keeps the two names from living side by side. The constructors and methods the callers use stay as they are, so each call site changes only the type name.

The ripple is wide. `CadFont.getTextShape` probably returns the bounds builder, since `CombinedFont` overrides it, so the interface and every implementation have to switch together. `SpatialManipulator` stores a drag start point and returns one from `screenToSphere` as the 3D vector type. `CurvePanel` takes surfaces and reads curve domains through the renamed surface and interval types, including the nested `SubSurface` reference. I still need to search the rest of the project for remaining uses, including Javadoc and comments that name the old types, and for any reflection or serialization keyed on class names.

Nothing in this class should behave differently. The clone's bounds are still copied and translated by `extent` after `copy.transform(...)`. `buildBounds` keeps its zero-extent handling as it is. The char-extent check still takes the larger of `lineHeight` and the bounds height. So the real check is that everything compiles and the existing tests pass unchanged. A useful extra test pins the text-shape bounds for empty and non-empty strings, and the bounds of a cloned and translated shape. It should also pin the trackball vector from `screenToSphere` for a known viewport, so any accidental change in meaning shows up.